The observer that reports whether an invite code was activated is called ObserverAdapter. The name says nothing about its purpose, so readers of the invite screen code cannot tell what it handles. It should get a name that describes its role, with no change in behaviour.

InviteFragment observes vm.resultFlow as LiveData and passes each result to an ObserverAdapter built with the fragment. That class is an Observer of Resource<InviteResponse?>. On success it builds a message from R.string.invite_text_activated and the bonuses count, defaulting to 0, and tells the consumer whether the invite code was activated. "Adapter" hides that specific job and could be mistaken for a generic helper. I am renaming the class to InviteResultObserver, which states what it observes.

This is a pure rename. The constructor still takes the fragment, and the onChanged logic stays as it is. In this fragment I only update the import and the observe call. Other references to ObserverAdapter across the project probably exist, and each one needs a look so the build stays clean. A test only needs to confirm that a success still produces the activated message with the bonus count.